The bind-phone screen's submit helper is named `bindNewMobile2`. The "2" suffix suggests an alternate or newer version and says nothing about what the method does. Readers have to check whether another variant exists. The method should get a plain, descriptive name, with behaviour left unchanged.

In `BindPhoneActivity`, the private method `bindNewMobile2(String phone)` takes a phone number already encoded by the caller. It builds a request through `NetworkManager` and `UserCenterRequest` and stores the subscription in `bindMobileDisposable`. Its doc comment says a failed request shows nothing and leaves the screen open. The click handler calls it after hiding the keyboard, passing `StringCodec.encodeWrapped(phone)`. The numeric suffix suggests a sibling `bindNewMobile` exists or once existed, so readers go looking for it. If the project has no such method, the suffix is just noise.

I'm renaming the method to `bindNewMobile` and updating its only call site in the same file. I'm not renaming the encoded-input parameter or merging it with other code, to keep this a pure rename. Because the method is private, nothing outside the class can depend on the name. I should still confirm that no other `bindNewMobile` overload with a `String` parameter exists in the class, since that would clash. A test would only need to check that submitting still sends the encoded number once.